The whole-day sport chart, like the other charts in the app, is written against a charting library whose packages, classes and methods have opaque one-letter names (`g`, `l`, `n`, `a(...)`, `b(...)`, `x()`). Nobody can tell what a call such as `dataSet.b(0f)` or `yLabels.a(true)` configures without digging. That makes the styling hard to review or adjust, and it ties the app to that opaque build. The chart should use the library's normally named public API instead, and it should look and behave exactly as it does today.

The chart extends `g` and configures itself through short overloaded calls. On `getXLabels()` it calls `a` three times, with a position enum, an int colour and a float size, then `c(true)` and `b(true)`. The Y labels follow the same pattern. In `setValue` it calls `x()` before the empty check, builds a list of `l` entries from `SportRecord.getHeartRate()`, and pads missing slots with 0. It wraps them in an `n` data set tuned by eight setters, wraps that in an `m` and passes it to `setData`. Finally it calls `a(1000)`. The behaviour is fine. The problem is that every call is unreadable and leans on overload resolution to mean different things.

I move the class onto the named API of the same library, `com.github.mikephil.charting`. The class now extends `LineChart` and uses `Entry`, `LineDataSet`, `LineData`, `XLabels` and `YLabels`. I could add comments next to each cryptic call instead, but that keeps the dependency on the opaque build and leaves the meaning resting on comments that can drift. Switching to the real names makes the code document itself.

The risk is mapping each overload to the wrong setter, because the same letter covers several properties.
- `xLabels.a(p.BOTTOM)`, `a(Color.WHITE)` and `a(10f)` become `setPosition`, `setTextColor` and `setTextSize`. The int and float overloads are what separate colour from size.
- `c(true)` is `setCenterXLabelText` and `b(true)` is `setAvoidFirstLastClipping`.
- On the Y labels, `a(true)` is `setDrawUnitsInYLabel` and `b(false)` is `setDrawTopYLabelEntry`. Those two values differ from the other charts, so I keep them as they are.
- On the data set, the boolean `b`, float `a` and boolean `c` map to `setDrawCubic(false)`, `setCubicIntensity(0f)` and `setDrawFilled(false)`.
- Boolean `a`, float `c` and float `b` map to `setDrawCircles(false)`, `setLineWidth(2f)` and `setCircleSize(0f)`.
- Int `b` is `setHighLightColor` and `e` is `setColor`.
- `x()` becomes `clear()` and `a(1000)` becomes `animateX(1000)`.

I also update the comment in `setValue`, which names `x()`, so it stays accurate.

The empty-list path has to keep its order: `clear()` runs first and the method returns without setting data, so the no-data text shows. The zero padding for indices past the end of the record list stays as it is. This chart does not call `invalidate()` after animating, unlike its siblings, and I leave that as it stands.

The same conversion applies to `SportDetailChart`, `HeartRateChart` and the bar-based `SleepDetailChart`. That last one also needs `setYRange` and `setAdjustXLabels`. The remaining chart classes probably need the same treatment. The build dependency also needs a look to confirm it exposes these named packages, so the old imports can disappear together.

A test should construct the chart and assert the resolved settings:
- X labels at the bottom in white at size 10, centred, with first/last clipping avoided.
- Y labels left-inside, with units drawn and the top entry hidden.
- Touch and drag disabled.

Calling `setValue` with an empty list should leave the chart with no data. Calling it with records should give one `LineDataSet` whose entries carry the heart-rate values, with zeros past the end of the record list. That data set should be non-cubic, have no fill or circles, a line width of 2 and the expected colours.